A new user who has a service package should be asked for sex and birthday right after agreeing to the terms, then for height and weight, and only then reach the main screen. Today that first step is broken, so onboarding data never gets collected.

The view binding for UserInfoAddActivity still looks up `login_evaluation_date` as `HLDatePicker` from `com.melritix.view.date`. The date picker now lives in `com.melritix.view.picker` as `HlDatePicker`, so this binding no longer matches it. `findRequiredViewAsType` checks the view's class, and the binding cannot stay on the old type. I'll switch both the import and the class argument to `HlDatePicker`, which is what LoginEvaluationActivity and its binding now use. The rest of the binding stays as it is, including the `btn_carry_on` click wiring through `carryOnView` that unbind relies on.

Other pieces still need a look. The `mDatePicker` field type in UserInfoAddActivity itself, and probably the layout that declares the picker by its fully qualified class name, both need to move to the same type. The activity also has to be reachable as a route after agreement.

BodyInfoAddActivity now stores the session with `setUser`, so I need to confirm the session holder exposes it. A test should drive the whole flow. Pressing carry on with no sex chosen must show the 请选择性别 toast and stay on the screen. After choosing 男, the body step should show 170 and 正常. The server record should then hold sex "1", body_height "170" and is_fillin 1, and the session user should carry the height too.